The helper that sets a value on the composer's current node through Updater.set cannot be called by code that only holds an untyped two-argument function. This includes Java restart lambdas and merged lambda classes. The helper should accept such a function directly, so those callers compile without casts of their own.

Today d_2.U is generic in T and V and demands a block typed T.(V) -> Unit. Many of its callers only hold a plain Function2, such as Java classes and merged lambda objects whose node and value types are unknown at the call site. For them the type parameters cannot be inferred, so each one would need its own unchecked cast. I would rather do that cast once. U will take the value as Any? and the block as Function2<*, *, *>, cast the block to Any?.(Any?) -> Unit, and pass it to Updater<Any?>(composer).set. Because of erasure the cast cannot fail at the call itself. A mismatched setter would only fail with a ClassCastException when the applier runs it on the node.

Runtime.update forwards to U, so it must take the same parameters. o_2.o needs the same treatment for composer.apply. I still need to check whether this file needs UNCHECKED_CAST suppressed. I am also giving the onDragEnd callback class of DragGestureNode a name, m0_2, as the function type (PointerInputChange) -> Unit, because it is an R8-merged lambda class rather than a runtime class. A test should pin down that a setter passed as a bare Function2 through both U and Runtime.update is applied to the node with the given value.